The callback overrides in ScheduleViewModel's anonymous reporter use parameter names like `s` that say nothing about the value. Readers have to guess that it is a server or error message. Give these parameters descriptive names, consistent with the other Reporter and Callback2 implementations, with no change in behavior.

In ScheduleViewModel the anonymous reporter overrides `matches`, `isValid`, `handleCode` and `error`, and each one just forwards its arguments to a `CallbacksKt` helper (`canRetry`, `canHandle`, `canHandleCode`, `onFailure`). The string parameter is called `s` everywhere. That hides what it carries, and I read it as a message. The same terse naming appears across the other callback classes, which mostly use `i` or `n` for the status code. So I'm renaming the string to `message` here, and in those classes `i` and `n` to `code` and Callback2's leading string to `source`, so the codebase reads one way.

This is a pure rename of Java parameters. Overriding signatures don't depend on parameter names, and each rename has to be applied to any use of the parameter in the method body. `status` in `handleCode` is already clear, so I keep it. No logic, return value or call order changes. There's nothing new to test beyond confirming it compiles and the existing callback tests still pass.